The page-opening JS bridge handlers, starting with the one that opens a web link from the lucky-draw page, refer to jsbridge types and a method by unclear single-letter names. They should use the library's public BridgeHandler and CallBackFunction API so the bridge compiles against it and stays readable, with no change in behaviour.

Right now TreasureWebLinkJsHandler implements a jsbridge type named `a` and overrides `a(String data, i callback)`. It is unclear what `a` and `i` stand for, and the handler only works if the library exposes exactly those names. The library's documented contract is BridgeHandler, with `handler(String, CallBackFunction)`. So I am switching the imports, the implemented interface and the overridden method to those names. The body stays exactly as it is: it logs the data under "QbJsBridge_WebLink", parses the JSON, and opens TreatureActivity_Activity only when both title and url are present. The callback stays unused. Keeping @Override means the compiler rejects any signature mismatch.

ShareBillJsHandler and TreasureDetailJsHandler have the same problem and get the same rename. Renaming the types is simpler than wrapping the odd names in an adapter. I still need to check where LuckActivity and the other screens register these handlers. Those calls probably also use the old names and need to move to the library's real registration API. A test should check that data with both title and url launches TreatureActivity_Activity, and that data missing either one opens nothing.